Across the codebase, several places cast a value to a type it already has. One example is the refresh layout handed to DynamicListHelper in DynamicListFragment. These no-op casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged, so the source reads cleanly and real warnings stand out.

In DynamicListFragment, the fragment builds a DynamicListHelper from the adapter, requireActivity() and the binding's refreshLayout. It casts that refreshLayout with "as RefreshLayout". The binding field is probably already typed as a RefreshLayout or a subtype, so the cast does nothing. The Kotlin compiler flags it as a useless cast, and the RefreshLayout import exists only to support it. I can drop the cast and then the import. I shouldn't replace it with a safe cast or an explicit variable type, because either would still say nothing the compiler doesn't already know.

The same cleanup applies elsewhere. There are requireActivity() as Activity? calls, MApplication.getInstance() as Application, and activity-to-FragmentActivity or FragmentActivity-to-Context casts. Once those go, some now-unused imports go too. I still need to check that the helper constructors' parameter types accept the uncast values. A successful compile with the warnings gone is the real check, along with the dynamic list's refresh behaviour still working.